The seat rules in the booking review are only partly tested. Today's tests check what an update confirms and what the seats add to the fare. Three other rules have no test at all.

The first is how a new seat map's choice joins seats chosen earlier on other segments. The second is whether the result counts as a change. The third is which seats a partly failed cancellation removes.

A mistake in any of these could drop a seat the traveller chose, show a stale seat, or wrongly keep or remove a seat after a cancellation. I want one test that fixes all three behaviours in place.

The test class covers two things today. One is the merger's confirmation rule, which the review presenter applies to each update. The other is `SeatChargeCalculator`'s total, including zero for a null selection. `SeatSelectionMerger` is gaining three public methods: `mergeSegments`, `isSameSeatSelection` and `removeCancelledPassengers`. They need to be pinned down in this same class, so I'm widening the class Javadoc to describe them and adding one scenario-style test that uses the existing `segment`, `seats` and `seat` helpers.

For merging, the earlier selection has segments 1 and 3. The new choice has only segment 3, with a different seat, "14C" in place of "12A". The merged result should have two segments, sorted so that segment 1 comes first. Segment 3 should carry the new seat, because the merger adds an old segment only when its id is absent.

`mergeSegments` mutates the new data's segment list in place and then sorts it. The new selection therefore has to be built on an `ArrayList`; a singleton list would throw on add. The old selection is only read, so `Arrays.asList` is fine there. Those needs explain the new `ArrayList` import; the other new import, `CancelSeatResult`, is for the cancellation check.

For the comparison, I check three cases. Before against merged must be false, because one seat differs. A null old value must be false. Merged against `mergeSegments(null, merged)` must be true. That last check is weaker than it looks: a null old value returns the same object, so it really compares a selection with itself. It still confirms that the null branch passes data through unchanged and that equal maps compare equal. A stronger case would use a separately built equal selection, but I keep this one small.

For cancellation, one segment seats passengers 1 and 2. The partial-success result names segment "1", with passenger "1" not cancelled and passenger "2" cancelled. Ids arrive as strings, and the merger compares the int ids as text, so this also checks that conversion.

After the call, exactly one passenger should remain, and it should be passenger 1. That shows only a true cancel status removes a seat. The segment list here is a singleton list, which is fine because only the passenger list inside the seat detail changes. I still need to check that the `seats` helper builds a mutable passenger list; otherwise the removal would throw rather than pass.